The reminder handlers, like much of the app, send their debug messages and Rx error callbacks through a logger class, `l.a.a_2`, whose name is unclear. Nobody can tell from a call site what `a_2.a` or `a_2.e` does. Logging in the app should go through Timber, so that it is readable, consistent, and routed through the usual logging setup. Behaviour must stay the same: the same messages and the same error handling, with only the logger changed.

In CancelReminderActionHandler, cancelReminderForItem subscribes to the cancel request on the io scheduler and observes on computation. On success it calls a_2.a("Cancel Reminder called"), refreshes reminders, logs a content event and a UI action, and sets autoplay to true. Errors go to a_2::e. From the usage, a_2.a is probably a debug-level log and a_2.e an error log that takes a throwable. So the matching replacements are Timber.d and a Timber::e method reference, which should resolve to Timber's throwable overload inside the error consumer. I swap the l.a.a_2 import for timber.log.Timber and update the Javadoc that names a_2::e. The rest of the success path stays as it is, including the d.k.a.l_2 import, which is unrelated.

The same mechanical swap has to happen wherever a_2 is used: SetReminderActionHandler, ReminderManager, DeviceManagementPresenter (which uses the fully qualified l.a.a_2, so it needs the import added rather than swapped), PlaybackEventData, the Vod models, and WebViewLoader. I don't add a wrapper of my own, because Timber is the standard choice and removes the indirection. Timber only prints through planted trees, so whether the app plants a DebugTree still needs checking. A test only needs to confirm that a failed cancel still skips the refresh and the autoplay update, and that a successful one still performs them.